The cancellation mapper stores the CT-e XML using whatever charset the JVM defaults to. The same document can therefore end up as different bytes on different servers, and accented Portuguese text can be garbled when it is read back later. Cancellation XML in the repository should always be stored as UTF-8, the same as the rest of the SEFAZ XML handling.

Today `getRepositorio` in `ProcCancCTeMapperV103` calls `xml.getBytes()` with no argument. It builds the `CTeRepositorio` list with status CANCELADA_101, the receipt time and the `nProt`, and the bytes it saves depend on the platform default charset. Other places then decode the stored bytes. The import bean, for example, rebuilds the String from the repository for CANCELADA_101 and AUTORIZADA_100. If writer and reader do not agree on the charset, characters such as ç or ã are corrupted.

I want a single shared charset setting, `XMLSEFAZ.encoding`, rather than hardcoding "UTF-8" at each call site. That keeps the v103 and v104 cancellation mappers, the proc mappers, the version factory and the beans consistent, so all of them need the same edit. I also update the Javadoc to say the bytes are UTF-8. The `nProt` parsing through `BigInteger` stays as it is.

A test should map a cancellation XML that contains non-ASCII characters while the default charset is something other than UTF-8. It should then check that the stored repository bytes equal the UTF-8 encoding of the input and that they decode back to the same string.